The tablet check and the dp-to-px conversion are still called through `Preferences` in many UI classes. Some import `app.util.Preferences`, others a separate `util.Preferences`. The episode detail screen and its sibling fragments and activities should get these device helpers from one consistent utility class, so the helpers stop being split across two places.

Right now `EpisodeDetailFragment.getLayoutResId()` calls `Preferences.isTabletDevice(getContext())` to choose between the bottom-sheet layout and the header layout. Across the codebase the same helper is reached two ways. The fragments, including `TvShowFragment` and `BaseRecyclerFragment`, use `app.util.Preferences`. Several swipe activities use a bare `util.Preferences`. Two of those activities also call `dpToPx` the same way. `Settings2` in `app.util` is the class that should own these static helpers, so every call site moves to it. I'm doing a direct reference swap rather than adding a forwarding shim in `Preferences`, which would leave two entry points alive.

In this fragment that means swapping the import and the single call. The layout choice itself stays the same. Other files need the same edit. I still need to check that `Settings2.isTabletDevice(Context)` and `dpToPx(float)` exist with matching signatures and behavior. A check that the tablet and phone layout IDs are unchanged would pin it down, but compiling the project is the main guard.